After logging in from the Profile tab, the login screen closes, but the tabs underneath were built before there was a session. The Profile tab still shows the login button instead of the user. Signing in should bring back an app whose every tab reflects the new session.

Right now LoginActivity posts the Verification body to the token route. On success it saves the returned Profile through SessionManager, sets RESULT_OK and finishes. Whatever is behind it stays as it was. The tabs in LaunchActivity were made while logged out, so ProfileFragment probably keeps its login button and no user name. The session exists, but nothing rebuilds the screens from it.

I could have each fragment react to the result code, but the tabs are reached from LaunchActivity and the caller is only named through the "from" extra. Wiring refreshes into every tab is fragile. Starting LaunchActivity again from the success path, just before finish(), rebuilds every tab against the saved session in one place. The refusal path stays as it is, so a wrong password still shows the server's message and starts nothing. I will update the class comment too. The test should check that the next started activity is LaunchActivity. Its Profile tab should contain "Sara" in userNameText, and loginButton should be GONE.